The ad request chain subclasses each use their own names for the same shared things. One class calls its log prefix `_TAG2`, another `logPrefix`, and the base manager uses `logTag`. The logging key and the log-enable flag also vary between `tag`/`logKey` and `logFlag`/`prepared`. The price-limit check in the chain loader goes through a separate `priceLimiter` object instead of the request the rest of the hierarchy uses. This makes the code hard to follow and risks fields drifting apart. The wanted outcome is that every class in the chain uses the same shared log tag, key and flag, and the same request for the price limit, with no change in behaviour.

Right now the chain loader's constructor builds a per-instance prefix string from `adType`, the item record's caption, `priority` and `_TAG1`, and stores it in `_TAG2`. Nearly every `LogUtil.info`, `warn`, `debugChunked` and `infoSimple` call in the class prepends `_TAG2`, passing `logKey` and, for the info calls, `prepared`. Separately, `showInActivity` gates both the extra `AdLoadHelper.loadAd` call and the actual `createShowLoader`/`show` on `priceLimiter != null && !priceLimiter.isPriceBelowLimit(null, selectedLoader)`. When that fails it falls through to `reportError(selectedLoader)`.

The problem is naming, not logic. `AbstractAdManager` already logs with `logKey`, `logTag` and a flag, and it reads the bid limit from `request` through `isHighEcpmRequest` and `getBidLimitEcpm`. The chain loader holds the same kind of information under `_TAG2` and `priceLimiter`. The strategy class uses `logPrefix` and `tag`. Every subclass ends up with its own spelling of one idea. Probably some of these are separately declared fields that shadow or duplicate what the shared chain state should hold.

I'll converge on one vocabulary across the hierarchy. That means `logTag` for the prefix, `logKey` for the logger key, `prepared` for the log flag, and `request` for the price-limit source. In the chain loader, the constructor assigns the prefix to `logTag`, all log calls use it, and both price gates call `request.isPriceBelowLimit`. I could instead keep the old fields and alias them, or add a getter per subclass. That would leave two names for one value and invite them to diverge, which is what I want to get rid of. A straight rename keeps the call sites identical in shape and keeps the log text byte-for-byte the same.

Edge cases mostly concern whether the renamed references really point at the same thing. If the chain loader still declares its own `logTag` while a parent also has one, the subclass field would shadow the parent's. Then code in the base class would log with an empty or different prefix, so I need to check which class owns the declaration and drop the old `_TAG2` declaration. The price gate matters more. `request` has to be the same object `priceLimiter` used to be, or at least expose the same `isPriceBelowLimit(null, loader)` answer. When it is null the show path must still go to `reportError`, as it does today. I also want to check how `request` relates to `getAdRequest()`, which the same method uses for caching and for `createShowLoader`. The two should not refer to different requests.

The same pass touches other classes. In `AdLoadStrategy2`, `logPrefix` becomes `logTag` and `tag` becomes `logKey`. In `AbstractAdManager`, `logFlag` becomes `prepared`, and a `keepCurrent` flag is introduced. In `AdLoadManager`, the price-info accessors become `getWeight` and `getCounter`. Any remaining references to the old names elsewhere in the project still need a look, since a missed one would fail to compile rather than misbehave silently.

A test should pin down three things. First, a chain loader's log messages keep the same prefix content after construction. Second, `showInActivity` with a null `request` ends in `reportError` and never calls `show`. Third, with a non-null `request`, `isPriceBelowLimit` returning false leads to a show loader being created and shown, while returning true leads to `reportError`. Those cover the only behavioural surface of the rename.